InspecaoActivity carries a number of misspelled or misleading local and field names. The public adapter field is spelled vericifaNiveisAdapter. Other names include signWapper, homonMobileDir, pdfRestosta and conection. A variable called descricao actually holds a part code. A flag called mapKeyExists checks for a signature, and an array called url2 holds path segments. There are also a few leftovers: an unused local, a throwaway service variable, and a list that is assigned and then immediately replaced. Together these make the screen's code harder to read and to search. The wanted outcome is clear, correctly spelled names and none of the dead assignments, with behaviour left exactly as it is.

The activity works, but its names fight the reader. The static adapter for the fluid-levels list is called vericifaNiveisAdapter. The ListView next to it is correctly named lvVerificaNiveis, and so is the data list verificaNiveisList. Anyone searching for "verificaNiveis" misses the adapter. I want to rename it to verificaNiveisAdapter. Because it is a public static field, the test that resets all the adapters in its limpa helper has to be updated too. I will also search the rest of the project for any other reference before renaming.

Several locals mislead rather than just misspell. In both loops over listaAssinatura, the value of getCodigoParte() is stored in a variable named descricao. Yet it is compared against 188, the technician's signature part code. Calling it codigoParte says what it is. In the dialog's save path, the boolean mapKeyExists does not check any map key. Its real meaning is "a signature evidence already exists", which decides between ModoOperacao.ALTERAR and the other mode. So assinaturaExiste fits better. That same loop reads getCaminhoFoto() into url and never uses it, so I can drop that line.

The rest are plain typos, and I will fix them: signWapper becomes signWrapper, homonMobileDir becomes hondaMobileDir, pdfRestosta becomes pdfResposta in both the MANTER_PDF_CHECKIN and IMPRESSAO_OS branches, and conection becomes connection in baixarEImprimir. In the IMPRESSAO_OS branch, url2 holds the backslash-split pieces of the server path, not a URL. Naming it partesCaminho matches the comment above it, which already talks about segments. The exception message and the estaDentroDe check must keep using the same getPdfUrl() value. Only the variable name changes there. The indexing at length - 2 and length - 1 stays exactly as it is.

Two small simplifications go with this. Both PDF branches assign Operation.RECUPERAR_PDF to a local called service only to pass it straight to NetworkHelper.url. Inlining the enum constant removes a line and a name without changing the URL being built. In the category fetch subscriber, categoriaOSList is set to a new ArrayList and then overwritten right away by resposta.getListaCategoriaOS(). The comment there even admits the first assignment is replaced. I will remove the dead assignment and trim the comment, so it only explains that listCategoria is rebuilt from this list to keep the order aligned.

I will not touch behaviour. That rules out reworking the signature lookup into a helper or changing how the PDF path is parsed, even where the code hints at it. Mixing refactors with renames would make the review harder, and this pass is meant to be purely cosmetic. One thing to confirm is that removing the empty ArrayList does not change anything if getListaCategoriaOS() returns null. In that case, categoriaOSList was already null after the second assignment before, so the outcome is the same.

For verification, the main risk is a missed reference to the renamed static field. Compiling the module and the test sources catches that. The existing InspecaoActivityTest limpa method should reset verificaNiveisAdapter along with the other adapters, so state does not leak between tests. Beyond that, the existing tests around signature saving and PDF download should pass unchanged. That shows the renames kept the ALTERAR decision and the download paths the same.